State validation for US and Canadian addresses should reject an address with a missing or blank state or province code. Today, whether such an address is rejected depends on how the state and province lists compare against an empty value. Both countries require a state, so this should be explicit.

For US and CA addresses, `isStateValid` currently checks whether any `UsState` or `CanadianProvince` entry's code equals `address.stateCode`, ignoring case. Nothing checks for a missing value first. Kotlin's case-insensitive `equals` is defined on nullable strings and treats two nulls as equal. So if any entry's code is probably nullable or empty, a null or empty `stateCode` could match it and pass. Even if no entry does that today, the outcome rests on the contents of those enums, not on a rule.

I'll put an explicit `!address.stateCode.isNullOrBlank()` guard in front of each lookup. That states the rule directly, covers whitespace-only input too, and leaves the match logic alone. The `else` branch for other countries still returns true. Tests should cover null, empty and whitespace-only states for both US and CA, which should be invalid. A valid code in either case should still pass, and a non-US/CA country with no state should still be valid.